The spring art under the player's board uses two sprites. One is drawn while the board touches the floor and one while it does not. In the board factory and the board object they are called `_springBitmap1`/`_springBitmap2` and `_springBitmap`/`_springBitmap2`, which says nothing about which is which. Anyone touching the drawing code has to trace slice offsets to tell them apart. The two sprites should carry names that say what state they depict, with no change in behaviour.

Right now the factory decodes the `pruzin` sheet once. It slices an 8×8 sprite at x 1 into `_springBitmap1` and a 10×20 sprite at x 9 into `_springBitmap2`, then copies them onto each board as `_springBitmap` and `_springBitmap2`. The board's draw method picks the first when `_contactFloorFlag` is set and the second otherwise. So the short sprite is the compressed spring while resting on the floor, and the tall one is the extended spring in the air. The names hide this, and the field names don't even match between the two classes. I'm renaming the statics to `_pressedSpringBitmap` and `_stretchedSpringBitmap` and giving the board's public fields the same names, so the factory assignment reads one to one. A comment or an enum state was another option, but plain descriptive names fix it where the fields are used.

The slice coordinates, the decode call and the draw condition all stay exactly as they are. Only identifiers change. The board fields are public, so any other reader of `_springBitmap` or `_springBitmap2` probably needs updating too, and I should search the project for them. The same vague-name problem exists in `CustomDialog`'s `getButtonRect1`/`getButtonRect2`, so I'm renaming those to back and next variants alongside. There is no new behaviour to test. A build plus a quick check that the pressed sprite still shows on floor contact is enough.